The wallet and reward helper in com.alipay.sdk.m.n0 has the opaque name eqs2. Every screen that opens the wallet dialog, starts the sign-in screen, or reads and writes reward state calls it by that name. Callers should use a descriptive name so the code reads clearly and can be maintained.

The helper eqs2 does several jobs. It exposes openWalletDialog in several overloads: context only, context plus a source label, and context plus label plus a boolean. It also has startActivityIntent, setHasSigned, getFirstRewardCount, setFirstRewardCount and writeCalendar. Callers include WithdrawTipsActivity, MenuFragment, UserAccountFragment, NewcomerRewardActivity, RewardActivity and the sign-in activity jpewlyvwta3. The name says nothing about what the class does. I am renaming the class to WalletRewardManager in place rather than adding a wrapper or alias. A wrapper would leave two names for the same state, and both would stay in use.

This is a pure rename, so each caller keeps the same method and arguments. In this file that means the "马上" + title label with true, called after finish() and encodeLabel. The import and every call site in each dependent file have to change together, or the build breaks. Other callers probably exist beyond the ones I know of, so I will search the whole project for eqs2, including reflection and string references, before renaming. There is no new behaviour to test. A clean build plus a quick check that the wallet dialog still opens from this screen is enough.